The parameters for the subscription request are named differently at each layer: subscription_package_name/renu_value in the activity, token/packId in the repository, menuItem in the view model. The same two values should carry one clear name everywhere, so callers stop passing arguments in the wrong slot by mistake.

Right now subRequest in SubActivity takes subscription_package_name and renu_value. It logs them with showLogE and passes them as the second and third arguments of getSDP. The repository's requestToSubLiveData passes the same slots to getSDP, but there they are called token and packId. The view model's requestToSubscribePack calls the third one menuItem. Nothing is wrong at runtime, since position is what counts. Still, the names contradict each other, which makes a wrong-slot mistake easy. I'm settling on subPack and renewType, because those match what the values are.

This is only a rename. Argument order, the getSDP call and the callbacks all stay the same, and so does the logging apart from the names. The view model's doc comment about unchecked nulls also needs renewType in place of menuItem. The getSDP interface declaration probably uses its own parameter names, and it still needs a look so it lines up as well. There is no behaviour to test beyond checking that everything still compiles and that the subscription flow sends the same values.